The in-app message parser does not line up with the rest of the interop code. Its button and follow-up message go through helpers that don't produce the types `InAppMessage` now expects, which are a button model and an item model. It should parse real payloads correctly, and a message with no button or a follow-up missing its button should be rejected.

Today `InAppMessageParser.fromJson` reads `interval` and `message` with `requireField`. It passes the `button` map to `TextContentParser.fromJson` and the optional `on_success` map to `MessageParser.parseMessage`, and imports both of them explicitly. `InAppMessage` now declares `button` as `ButtonModel` and `onSuccess` as `ItemModel?`. So the button should come from `ButtonModel.parse`, which needs `text` and has an optional `content_description`. The follow-up should go through the top-level `parseMessage` in the same package, which builds an `ItemModel`. Both live in `app.interop`, so the explicit imports become unnecessary. The message parser itself also moves to the Urban Airship `JsonList`/`getList`, so everything runs on one JSON library.

A test should parse a full message and check the button text, the follow-up's name, its absent description, and its button's content description. It should check that a missing `on_success` yields null. It should also check that each of these throws `JsonException`: a missing `button`, a text `interval`, and an `on_success` without a button.